The shared touch listener class in androidx.appcompat.widget has an opaque name, e2_2. It is used across many screens to dismiss the keyboard and handle touches. It should get a descriptive name so readers can tell what these listeners do without opening the class.

Right now AppUtils attaches `e2_2(26, activity)` as the touch listener on the view it sets up, unless `skipTouchListener` is set. The same class is used elsewhere with different `kind` codes: login and register password fields, recycler views, case reply rows, a chat disable mask. t2_2 calls its static `hideKeyboard`. The class's own doc says that touching a list or reply row closes the soft keyboard and lets the list scroll. The name tells a reader none of this, so I'm renaming it to ScreenTouchHandler. I'm keeping the `(kind, owner)` constructor and the `kind` dispatch as they are, because this is only a rename and not a redesign into separate listeners.

In this file that means updating the import and the constructor call, and nothing else. Every other reference has to move at the same time, or the build breaks. That includes imports, fully qualified `androidx.appcompat.widget.e2_2` uses, and the static `hideKeyboard` call. I'll search for any remaining `e2_2` after the rename. The `kind` values must stay exactly the same. Compiling is the main check, plus a quick manual tap on a recycler view to confirm the keyboard still hides.